GeoDataReadProvider and FileDataReadProvider each carry their own private copies of the same two helpers used when building the data-model ASL program. One escapes the data source name and the output container URI. The other checks that the user's converter specification is a single object literal before it is spliced in. Because the copies are identical but separate, any fix to one can silently miss the other. I want both providers to rely on one shared implementation of each helper. The ASL they generate should stay the same.

Today buildDMBuildASL in both providers builds a four-statement ASL program. GeoDataReadProvider sets maxRecordsCount to 0 and FileDataReadProvider sets it to 3000. dmName and dataModelConName go through a private aslString, which backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. The converter specification goes through a private checkObjectLiteral. That method trims the input and requires any non-empty result to start with '{'. It rejects anything after the outermost literal closes and rejects raw control characters inside strings. Outside strings it only allows letters, digits, whitespace, brackets, quotes and ":,+-.". Any other input throws IllegalArgumentException("Invalid converter specification"), and valid input is returned untrimmed.

The problem is duplication. The two files hold copies of both methods that match apart from formatting. I could have one provider call into the other, or add a common base class. But GeoDataReadProvider is public and FileDataReadProvider only implements DataReadProvider, so neither option fits well. String escaping is a general concern, so I will use the existing StringUtils.escapeChars from the utilities strings package. Before I rely on it, I need to confirm it escapes quotes, backslashes and control characters the way aslString does, because the value sits inside a double-quoted ASL literal. The object-literal check is specific to the orchestrator, and its message names the converter specification. So it belongs in OrchestratorUtils as a public static method with the body unchanged and a short doc comment.

Edge cases to keep stable come from the current logic. checkObjectLiteral uses String.valueOf, so null becomes "null", which is rejected because it does not start with '{'. It also returns the original untrimmed string. For escapeChars I still need to check how it handles null, because aslString turned null into the text "null".

Both providers need the StringUtils import and calls qualified as OrchestratorUtils.checkObjectLiteral. The private methods get deleted, and the record counts stay as they are. Tests should pin down two things. First, the moved check accepts nested objects, arrays and escaped strings, and rejects leading non-brace text, trailing text, unbalanced braces, disallowed punctuation and raw newlines inside strings. Second, the ASL string from each provider is unchanged for names containing quotes, backslashes or newlines.